When an incoming request has an empty phash or loaded element, parsing stops there, so any fields after it are silently ignored. Agents named "LINE" are also often not recognised as such. Parsing should carry on past empty elements, and the agent-name check should match by content.

The processor walks the child nodes of the request. For phash and loaded, if the element has no first child, it does `break`. That leaves the whole loop, not just the current element, so every sibling after an empty element goes unread. The loop probably moves forward by setting `child = child.getNextSibling()` at the bottom. So the fix is to move to the next sibling myself and `continue`. A bare `continue` would loop forever on the same node. I could restructure the loop as a for loop that advances in its header, but the local fix keeps the change small.

The second problem is `agent.getName() == "LINE"`. This compares references, so a name built at runtime, for example parsed from XML, usually fails even when the text matches. Writing `"LINE".equals(agent.getName())` compares content and does not throw if the name is null.

Tests should check that an empty phash followed by a loaded value still sets loaded. They should also check that an agent whose name is a freshly built "LINE" string takes that branch.